The edit-file screen and several other screens (splash, privacy exit, account deletion, speed change, real-time recording, AI text) build their yes/no prompts from a confirm dialog in a separate `dialog` package. The app's other dialogs, such as the privacy, input and common dialogs, live in the app's own dialog package. We want every one of these confirm prompts to come from the app's own dialog set. Each prompt should keep its current message, button labels, button colouring and click behaviour. The goal is one consistent place to maintain the app's dialogs without changing what users see.

In this activity, four fields hold confirm prompts: `cutDialog`, `saveDialog`, `exitDialog` and `cutSuccessDialog`. Each show method builds its dialog lazily on the first call with `new ConfirmDialog(mActivity, message, leftText, rightText)`. It then attaches an anonymous `ConfirmDialog.ConfirmDialogListener` whose `leftBtn()` dismisses the dialog, among other things. After that the dialog is reused. The type comes from the bare `dialog` package import. The privacy, input and common dialogs elsewhere already come from `app.dialog`, so this one is the outlier.

I want all confirm prompts to use `app.dialog.ConfirmDialog2`. Editing `dialog.ConfirmDialog` in place is the obvious alternative, but it would leave the prompts tied to that package, which is what I'm moving away from. Anything else that still relies on that class probably shouldn't be disturbed either. Java has no type alias, and a thin subclass would keep the dependency. So the practical route is a class in `app.dialog` with the same surface, and I point each call site at it.

That means `ConfirmDialog2` has to match everything the call sites use. It needs the four-argument constructor taking an activity and three strings. It needs a nested `ConfirmDialogListener` with `leftBtn()` and the matching right-button callback. It also needs `setOnDialogClickListener`, `setRightButtonColorScheme(int)` (called with 1 and with 2), and the inherited `setCanceledOnTouchOutside`, `setCancelable`, `show` and `dismiss`. In this file the edit is mechanical: the import, the four field types, the four constructors and the four listener types. The messages and button labels stay exactly as they are, and so does the build-once-then-reuse pattern.

Edge cases come from the other callers, not from this file. The real-time recording screen passes `null` as the left text, and the AI text fragment passes an empty message. The new dialog has to handle both the way the old one did, probably by hiding the left button or leaving the message blank rather than crashing. The splash screen makes the exit prompt non-cancelable and non-dismissable on outside touch. Those flags must still apply, because otherwise a user could back out of the privacy prompt. The lazy creation also means listener wiring has to work whether it is set once (as here and in the deletion screen) or re-set on every show (as in the splash, speed and recording screens).

Other files need the same swap: the privacy-only screen, splash, unsubscribe, audio speed, real-time ASR and the AI text fragment, plus any remaining importer of `dialog.ConfirmDialog`. Those still need a project-wide search. Once nothing imports the old class, whether to delete it needs a look, since something outside the app module may still use it.

A test should confirm a few things. Constructing `ConfirmDialog2` with each argument combination in use shows the given message and labels. A null left label does not crash. Tapping the left and right buttons reaches the matching listener methods. Setting the listener a second time replaces the first. Colour schemes 1 and 2 produce distinct right-button styling. Finally, `setCancelable(false)` keeps back-press from closing the splash exit prompt. For this activity, a flow check should cover that cut, save, exit and cut-success each show their prompt, and that tapping the left button dismisses it.